Missing-view failures in the view binding classes, including HeaderViewHolder, report through a local helper, NullChecks, whose method name varies from class to class (fail, a, reject, requireNotNull). Route them through the Kotlin runtime's standard throw-NPE routine instead, so every binding reports a missing required view the same way and the odd local helper is no longer needed.

HeaderViewHolder looks up headerRule and then notificationGroupTitle. When either is null it calls NullChecks.fail with "Missing required view with ID: " plus the resource name from getResourceName, then returns null. Other bindings and a few utility classes (ImmutableBytes, BoundedQueue, LinkedTreeNode) use the same helper under several names. That makes the failure path harder to read and ties every caller to a helper whose actual behavior is unclear. Intrinsics.throwJavaNpe from the Kotlin runtime is the standard routine for this. I swap it in at each call site, keep the message text as it is, and add the kotlin.jvm.internal.Intrinsics import.

I keep the `return null` after each call so the Java control flow still compiles. It should be unreachable once the call throws. I am not adding a generic helper of my own. Once every caller has moved, NullChecks is probably unused and needs a check before I delete it. A test should pin down that a layout missing header_rule or notificationGroupTitle throws a NullPointerException whose message names that exact resource, and that a complete layout still binds.